The generic single-object holder class in com.google.android.gms.internal.measurement has an unreadable name, i7_2, and its only field is called q. Callers across the journal screen, photo runnables, form and goal code all cast holder.q to a view or activity. That makes the code hard to follow and review. The class and its field should have names that say they just carry one object.

In JournalFragment the holder appears twice. In setUpViews, expirationCard.content is such a holder, and I cast its q to a RelativeLayout so the red dot's GradientDrawable background can be recoloured with cardColor. Further down, the red dot view is wrapped in a new holder before the binding is built. The class carries nothing but that one reference, and the cryptic names hide this. Renaming it to ObjectHolder, with the field named held, makes each cast read as "take the wrapped object". I prefer a rename to adding typed wrappers per use. The same class also wraps FormAiActivity, FormActivity and GoalSettingsActivity elsewhere, and CallbackAdapter2 casts target back to it, so a single generic holder is what the callers expect.

The rename has to reach every user at once. That means the import and the two uses here, CircleButtonCardBinding's field and constructor parameter, FormAiActivity, CallbackAdapter2, MultiActionCallback, DebugMenuClickListener2, the two photo runnables, and the comment in SelectPhotoRunnable that names activityRef.q. Any other references need a search, because one missed file breaks the build. Behaviour must stay the same: the same casts and the same ClassCastException risks. A build plus a check that the expiration card still gets recoloured is enough.